When bonding a device, the receiver listening for bond state changes stays registered after bonding finishes or fails to start. A later unpairing of the same device is then reported to the native side as another bonding state change. Each bonding attempt should report only its own outcome, and listening should stop once that attempt is over.

Right now the bonding code registers a broadcast receiver for bond state changes on this device and never unregisters it. The receiver logs success or failure and calls bondingStateChanged() on every transition, including BOND_BONDING. Because it stays alive, a later BOND_NONE broadcast, for example when the user unpairs, also reaches bondingStateChanged(). It also leaks one receiver per bonding attempt. The fix is to unregister in two places. The first is inside onReceive whenever the state is anything other than BOND_BONDING, since bonding has ended either way. The second is right after createBond() returns false, because in that case no broadcast will come. I unregister in the receiver before calling bondingStateChanged(), so the final notification still goes out. Unregistering only on success would leave the failure path leaking.

The test bonds the device and checks for exactly one bondingStateChanged call. It then sends a BOND_NONE broadcast for the same device and checks that the count is still one.